The collect-code list activity and several sibling screens reach RxJava, RxAndroid and RxBinding through short, unclear names such as b0, d0, a_2.c(), b_2.d() and i_2.c(). Nobody can tell at a glance which thread a load runs on, where a result is delivered, or what a tab listener subscribes to. That makes threading bugs hard to review. These screens should use the libraries' public types and methods under their documented names. The goal is readable code that behaves exactly as it does today: same tab clicks, same background loading, same main-thread UI updates.

This activity uses reactive streams in three ways. Tab clicks are wired with i_2.c(tabCreated) and i_2.c(tabReceived), each subscribed to selectCreatedTab or selectReceivedTab. Several places hop to the UI thread with b0.just(1).observeOn(a_2.c()): both delete success callbacks that call removePendingItem, the adapter's replaceData, and the empty-hint setters that call applyEmptyResId and applyEmptyText. The list load builds a stream with b0.create, fills it from the network callbacks through a d0 emitter passed into fetchTab, requestCreatedList and requestReceivedList, and runs it with subscribeOn(b_2.d()).observeOn(a_2.c()).

How these are used tells me what they are. b0 has just, create, subscribeOn and observeOn, so it is the Observable type, and d0 is its emitter. The surrounding comments say emissions may arrive on a network thread and that observeOn moves handling back, so a_2.c() is the Android main-thread scheduler and b_2.d() is the background I/O scheduler. i_2.c(view) produces a stream of click events whose subscribers take a kotlin.Unit argument. That is RxBinding's view click stream.

The fix is to write each of these under its real name. That means Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and RxView.clicks. The alternative would be a local helper that wraps the scheduler calls and hides the library names, but the readability problem is those names. The rest of the project already imports libraries by package, including androidx, Glide and kotlin.Unit. So I import the public types directly rather than add another layer. Nothing about threading or subscription changes. Each call maps one to one, and the lambdas and method references keep their exact signatures.

A few details need care. fetchTab takes a raw d0 today, so I keep it a raw ObservableEmitter rather than tighten its generic type here. Tightening the type could change how the calls inside fetchTab type-check, and that belongs in a separate change. The tab handlers receive Unit from the click stream, so the kotlin.Unit import stays. The @SuppressLint("CheckResult") on replaceData still applies, because the just/observeOn chains still drop their Disposable, and I leave that behaviour alone. The branches in the empty-text setters stay as they are: one branch writes the text directly, the other posts through the main-thread hop.

The same unclear names appear in ShareListActivity, UserSettingActivity and JcrcLocalDocumentActivity, so I convert them in the same pass. In UserSettingActivity the imports also include androidx.annotation.k0, which becomes Nullable, and its cache-size and clear-cache streams move to the named schedulers. ShareListActivity carries a @b.c.a.e_2 annotation, which becomes @app.annotation.Route to match this activity. JcrcLocalDocumentActivity also uses b1.j(searchEdit), which becomes RxTextView. Other screens may use the same names too. I still need to check that the build declares RxJava 2, RxAndroid and RxBinding3 as dependencies so these imports resolve.

A test should pin down behaviour, not names. Clicking each tab should still select it and start a load. The load should run its emitter off the main thread and deliver onTabLoaded on the main thread. A load failure should still reach the error consumer. A successful delete from either tab should remove the pending item on the main thread. replaceData and the empty-hint setters should apply their changes on the main thread even when called from a background callback. Beyond that, compiling every touched activity cleanly is the main check that no unclear name remains.